When I pick Original in the track panel during a take, the song does not switch to the original vocal. The choice is saved, so the next take does start in original mode, but the current take stays wrong. Picking Original should play the original vocal at full volume right away, the same as the saved choice does at the next take.

In ReadySing, the Original handler saves music type 1 and refreshes the UI. But for the live player it calls playLogic.setTeachingMode() rather than setOriginalMode(). The existing comment admits the mismatch: only the next construction of the player reads the saved type and enters original mode. The fix is to call setOriginalMode() on playLogic, so the live player and the saved state agree. I keep saveMusicType(1) as it is. Rebuilding the player just to pick up the saved type would be heavier than simply calling the right mode method.

The test needs a teaching volume that is not full, so teaching mode and original mode give different results. I set setTeachingVolumeKey(40), start a take, open the sing panel and touch Original. I wait until getMusicType() is 1, then check that karaokePlayer's originVolume is 100. With the old call it would probably be 40. Because the saved music type outlives a test, tearDown resets it to 0 so the next test sings over the backing again.